The pull-to-next container class in com.quaneren is named QuaneRen, which says nothing about what it does. It should be renamed PullToNextLayout, so code that finds it by R.id.quaneRen, the fragment using it, and its tests read clearly and agree on one class name.

Right now the generated DiscoveryRecommendPullFragment_ casts the view found under R.id.quaneRen to QuaneRen in onViewChanged and assigns it to pullToNext. After that it assigns progressBar, and only then can loadData run, because loadData touches both views straight away. The class itself becomes PullToNextLayout, so this cast has to follow. I am keeping the field name pullToNext and the layout id quaneRen as they are, so the id, the layout XML and the findViewById lookups stay valid. Changing the id would spread into the layout files for no real gain.

The rest is mechanical. The import changes, and so does the @ViewById field type in DiscoveryRecommendPullFragment. DiscoverTabTest needs its cast updated. QuaneRenTest moves to PullToNextLayoutTest, with its constructor call and helper signature updated. The layout XML probably names the fully qualified class and still needs a look. The existing tests should keep passing unchanged in behavior: the first page shows after a pull, and getCurrentItem and getCurrentPullToNext still work on the renamed type.